In SunRefreshView, the private setup method that wires up the header views is named initViews2. The "2" suffix suggests a second or alternate version and makes readers look for a first one that isn't there. The method should have a plain, descriptive name, and the comment that refers to it should match, so the constructors are easier to follow.

Right now both constructors call initViews2. The two-argument constructor first inflates R2.Layout2.ui_ptr_header_garvifen_home into the view, then calls initViews2. That method finds fl_inner as headerView and then looks up pull_to_refresh_text inside it. A comment explains that inflation has to come first, and it names the method. The method is private, so renaming it to initViews only touches this class: the method itself, the two calls in the constructors, and the comment. I want to avoid leaving the comment pointing at a name that no longer exists, because it explains why the inflate call must come first.

This is a pure rename with no change in behaviour. The order of the calls and the body of the method stay as they are. One thing I notice: the one-argument constructor delegates to this(context, null), which already runs the setup, and then it calls the setup a second time. That is separate from the rename and still needs a look on its own. The existing build and any view tests are enough to confirm that the class still compiles and inflates correctly.